Icon-building code goes through several differently named builder classes for the same job. This file uses VectorBuilder, and another screen uses IconBuilder. Every hand-built vector icon, including the ContentCopy icon in the selection actions, should go through one common builder type. That makes the icon code consistent and easier to maintain, and the icons should look exactly as they do now.

When copyIcon is null, SelectionActionsContent builds the ContentCopy icon. It creates a VectorBuilder with a 24 by 24 size and viewport, fills a path with an opaque black SolidFill, and adds the path through the static VectorBuilder.addPath. It then caches the result in CopyIcons.contentCopy. Another file is moving from IconBuilder to ImageVectorBuilder for the same kind of work, so this call site should follow and use ImageVectorBuilder. I rename only the builder type at its constructor and at its addPath call. The argument lists stay as they are, and so does the null-check caching. SolidFill, PathSpec, HashCombiner and ArcPathHelper are left alone here, even though the other file also changes its brush and helper types. Whether those belong in this step still needs a look.

ImageVectorBuilder has to take the same constructor arguments and the same addPath parameter order. That includes the trailing 224 and the 4.0F miter value. If it does not, the icon could quietly change. I should search for any other VectorBuilder users that are still left. A test should check that the cached ContentCopy icon is still 24 by 24, has a single black-filled path, and is built only once.